The registry classes build their static type maps, deep maps and string-reference lists through helpers with unclear names (s_2.a, g0_2.i, p_2.e, p_2.n) from the hr and ir packages. Nobody reading these classes can tell what those helpers do without digging into them, and the classes depend on those packages for what is plain pair, map and list construction. The registries should be built with the standard Kotlin collection functions instead, across every affected registry class, with the same entries, the same counts (duplicates in the string list included) and no change in what touch() computes.

Right now this Registrylmg_A fills three static fields through the unclear helpers. _typeMap is built by g0_2.i from six s_2.a pairs that key classRef0 through classRef5 to short four-character strings. _deepMap is built the same way from four pairs, each value being p_2.e wrapped around a single class. _strRefs is p_2.n applied to a ten-element String array. _typeRefs and SALT do not touch the helpers at all. The doc comments set the constraints: _typeRefs must have exactly ten entries for the loop in touch(), and _strRefs keeps duplicate names, so it holds ten items and not six distinct ones.

The problem is readability and coupling. The call sites read as pair, map and list construction, but the names s_2, g0_2 and p_2 say nothing, and every registry depends on the hr and ir packages for it. The sibling registries in volt, jump and core use the exact same pattern, so this is one mechanical swap that must go out together: TuplesKt.to for the pairs, MapsKt.mapOf for the maps, CollectionsKt.listOf for the lists. I could rewrite these as java.util calls such as Map.of or Arrays.asList, but the code already imports Kotlin-facing helpers and the other registries take the same route, so the Kotlin stdlib entry points keep every file consistent and add no new dependency style. Whether kotlin-stdlib is a declared dependency of every module holding these classes still needs a look.

The edge cases are in the details. _strRefs passes an explicit new String[]{...} to the helper; CollectionsKt.listOf is a varargs method, so Java hands the array over as the varargs argument and the result is a ten-element list, not a one-element list holding an array. listOf does not dedupe, so the ten-entry requirement in the comment is met. For the maps, mapOf keeps insertion order, but if any of classRef0 through classRef5 were the same class, the later pair would overwrite the earlier one; I need to confirm those refs are distinct and that the old g0_2.i handled duplicates the same way, probably last-wins. The single-class lists from listOf are read-only, which should be fine because these fields are only read.

Beyond this file, each sibling registry needs the same import swap and call rewrite, and the remaining files that use hr.s_2 or the ir helpers need it too. Once nothing references those helper classes, they can probably be dropped from this path, but I will check for other callers first.

A test should pin the observable content: _typeMap has six entries with the same keys and strings, _deepMap has four keys each mapping to a one-element list of the same class, and _strRefs has ten elements in the same order with its duplicates intact. Most importantly, touch() should return the same value it returned before on each affected registry, since that is the behaviour callers rely on.